The click and composable lambda classes implement unclear single-letter interfaces such as r6.a_2, each with an opaque method name like a(). They should implement Kotlin's standard function types instead, so that callers and the Compose runtime can treat them as ordinary Kotlin lambdas and the code reads clearly.

ActionLambda implements r6.a_2 and exposes its work through a(), which starts an ACTION_VIEW intent for WEBSITE with FLAG_ACTIVITY_NEW_TASK and returns Unit.INSTANCE. The interface name and method name carry no meaning. The shape, no arguments and an Object result, is exactly kotlin.jvm.functions.Function0. I could keep r6.a_2 and rename only its method, but that would leave a private alias for a type the standard library already provides. Switching to Function0 and renaming a() to invoke() lets any code that expects a Kotlin lambda accept this class directly.

The body stays the same. The same move has to happen across the sibling classes: RunTaskAction, DaysCountUpdater and ReminderLambda go to Function0, PickerItemContent to Function3, DatePickerScreen to Function2, and DateItemLambda to Function4. Their casts at call sites also change, for example (r6.a_2) to (Function0). Any remaining caller of a() or of the r6 types still needs a look. A test should call invoke() and check that the website intent is started and Unit is returned.